The clipboard service that opens the floating bubble misbehaves in two ways. Every start command registers yet another clipboard listener, and none is removed when the service is destroyed, so a single copy can fire several times and listeners outlive the service. Copying something without text, such as a picture, still opens an empty bubble. Each copy should be handled once, and text-less copies should show no bubble.

Today onStartCommand creates a new ClipChangeListener on every call and hands it to addPrimaryClipChangedListener. The service returns START_STICKY, so the system may call onStartCommand again, and explicit starts do the same. Each call stacks one more listener, and onDestroy never unregisters any of them. Inside the listener, reading the text chains getPrimaryClip, getItemAt(0) and getText. When the clip is missing, has no item, or its item has no text (a raw URI clip, for instance), that chain throws, or text.equals then fails on null. The catch only logs, and execution falls through to the code after the try that starts FloatingViewService. So a picture copy still launches a bubble.

I will keep one listener in a final field. In onStartCommand I will call removePrimaryClipChangedListener with it before adding it, so repeated calls leave exactly one registration. That is simpler than tracking a boolean flag, and it keeps registration where it is now. onDestroy will unregister the same instance. For the fall-through, the catch will return, so a failed read starts nothing. I will update the nearby comments to match. A test should start the service, copy text and check that a bubble appears. It should then set a raw URI clip and check that no service is started.